The coupon list bottom popup, like several other popups in the app, is written against one-letter calls such as `b`, `H`, `q`, `h`, `a` and `F`. Nobody can tell from the code what they do: which one sets a click handler, which closes the popup, which measures the screen, and which builds and shows a nested dialog. That makes these dialogs hard to review and risky to change. I'd like the coupon dialog and its sibling dialogs to use the libraries' descriptive API names, with exactly the same behaviour as today.

In CouponListDialog, the close button is wired through an extension imported as `com.qmuiteam.qmui.kotlin.b`, and its handler calls `H()`. `getMaxHeight` returns `XPopupUtils.q(context) * .6`, truncated to an Int. The adapter's child-click hooks for `R.id.fanwei` and `R.id.confirm` go through `adapter.h(...)`. The description popup is built with `XPopup.Builder(context).a(...).F()`. The doc comment on `getMaxHeight` even repeats the name `q`. Nothing about these names says what they do, so a reader has to guess from the arguments.

As I read it, these map to the QMUI `onClick` extension, the popup's `smartDismiss()`, `XPopupUtils.getAppHeight`, the adapter's `addOnItemChildClickListener`, and the builder's `asCustom(...)` followed by `show()`. I'm switching every call site to those names and keeping the surrounding logic as it is. That covers the 0.6 factor with `toInt()` truncation, the `valid_type == 1` branch with two identical-looking builder chains, the `lifecycleScope.launch` around `showCouponDetail`, and the `is_receive` check. I'm not merging the two builder branches or restructuring anything else. The goal is readability with no behaviour change, and mixing in refactors would make it harder to confirm equivalence. The doc comment on `getMaxHeight` gets the new name too, so it stays accurate.

The same pattern runs through the other popups, so they change at the same time. That includes the override `z()` that becomes `onCreate()`, the `m` container that becomes `bottomPopupContainer`, and `m()` becoming `dismiss()` in WalletDialog. The `z()` case matters most: if `z()` was really the lifecycle hook, renaming the override is what keeps setup running, so each rename needs a check that the supertype declares the new name. WalletDialog also refers to binding fields `closeButton` and `rechargeButton`, so its layout probably needs matching view ids. The remaining `e_2.v(...)` call in SearchDescDialog is unclear and still needs a look. After the switch, no call site should be left importing the old `b`.

For testing, the build compiling against the named APIs is the first check. Beyond that, I'd confirm the coupon popup's max height is 60% of the app height, truncated. The comment's own example is 2000 giving 1200. Tapping close should dismiss the popup. The `fanwei` and `confirm` child clicks should still fire for the right list position. Both `valid_type` branches should still show the description dialog.